Calls that fetch query results in the GL report structure tree builder wrap the result in an explicit ArrayList cast. The cast adds nothing, since the call already returns a list of that type, and it clutters the code and draws warnings. The tree building itself should stay exactly as it is.

The tree builder runs "GLReportTreeSQL" with a params map keyed by "RptStructSk". When the first run comes back empty, it creates and saves a parent node, stores its SK in the session and runs the same query again. Both runs cast the result of QueryManager.executeQuery to ArrayList before assigning it to glRptSturctures. The same call is assigned directly to ArrayList variables elsewhere, for example in PermanentAdvanceSettlementBillProcessor, so the return type is probably already ArrayList and the cast is redundant.

I drop the cast at both call sites and change nothing else, including the empty-result check, the session update and the rebuilt params. The result is not converted to any other type, so runtime behaviour stays the same. The other builders and logic classes get the same cleanup so the style matches across the project. No new test is needed, but existing tree output should stay identical both when a parent node exists and when one has to be created first.